The snack call screen has two problems. First, it closes whenever the hub re-sends the "snack call set" event, which happens when the hub plays back the camera's sound, so the user gets kicked out unexpectedly. Second, saving a new recording uploads from the wrong file, so the recorded sound is never sent. The screen should stay open on those replayed events and only leave when the user confirms a back press. Saving should upload what was actually recorded.

Today the snackCallSetLive observer reacts to every non-null value. It builds a type string from snackCallTypeLive and then presumably navigates away. The hub emits that same event again when it plays the camera's sound, so the fragment leaves at the wrong time. The only case where leaving is intended is when the event answers a back press. getShouldCheckPermission() is probably the flag that is set during that back-press flow, so I'll gate the observer on it and return early otherwise. I still need to check where that flag is set and cleared, because a stale true value would bring the bug back. I'll add a short comment explaining the gate.

In saveRecording, the code looks for record.wav in cacheDir, but the recorder writes to snackCallTempPath. So the cache file is usually missing and we fall through to the download branch. I'll read from snackCallTempPath, copy it to snackCallLocalPath, and upload it. The context null check goes away because the path comes from the viewModel. Tests should cover three things: a replayed event without the flag keeps the screen open, the back-press case still leaves, and an existing temp recording is copied and uploaded.